The clock widget's background service crashes or misbehaves in several situations. Starting it more than once registers its broadcast receiver again. Stopping it after it has already shut itself down throws. Stopping it when it was started only by a tap, for example after the process restarts, also fails. A skin whose version name is not a plain number, such as "1.0.3", breaks the drawing. A skin package can be mistaken for another whose name merely contains it. The digital clock can place the hour's ones digit wrongly. The widget should keep drawing and shut down cleanly in all of these cases.

Right now the service builds an IntentFilter for ACTION_BCAST and calls registerReceiver(b_Receiver, filter) every time that block runs. It sits next to the initiate.equals("start") branch, so it probably runs on each start command. A second start with another initType adds a second registration of the same receiver. Teardown happens in two places. onDestroy calls am.cancel(alertPendingIntent) and unregisterReceiver(b_Receiver) unconditionally. onReceive unregisters and cancels when mSetOk is false. If the broadcast path has already unregistered, the later onDestroy unregisters a receiver that is no longer registered, and Android throws on that. If the service was started only by a tap, am is probably never assigned on that path, so am.cancel hits a null.

I will track registration in a boolean on the service. I set it when I register and clear it in onReceive after unregistering, so registration happens at most once and unregistering only happens while the receiver is registered. I could instead catch IllegalArgumentException around unregisterReceiver, but that hides real mistakes and does nothing about the duplicate registration. Both am.cancel calls get a null check.

The skin lookup compares on[0].indexOf(pkg) != -1. Any installed package whose name contains the wanted one then counts as a match, which is wrong. Plain equality is what is meant. The version handling has a related problem. In two places the code parses pInfo.versionName with Double.parseDouble and catches only NameNotFoundException. A name like "1.0.3" throws NumberFormatException, and a missing name throws NullPointerException, and either one escapes and kills the update. I will catch both alongside the existing exception. _skinVer then keeps its default, and the code falls back to the old skin behaviour and keeps drawing.

In the digital drawing path, bmp holds the hour-tens image when the ones position is computed from bmp.getWidth(). But when _skinVer >= 2, bmp is probably reassigned to the AM/PM image in between. The ones digit then lands at that image's width instead of after the tens digit. I will save the tens width right after drawing it and use the saved value. This is cleaner than reordering the AM/PM drawing, which might change layering.

loadPngToBitmap opens a file with openFileInput and never closes it. I will close it after decoding. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing error logging for a missing file still applies.

Tests should pin down four things. After a start followed by a second start with initType "interval", exactly one registration of b_Receiver should exist. Sending the broadcast and then destroying the service should not throw. A service built from the intent that a tap on the dial produces should start and be destroyed cleanly. With the app's own versionName set to "1.0.3", a digital widget should still draw "1 5 colon 0 7" at the expected positions. Other parts of the project that parse version text are changing alongside, but they do not touch this service's logic.